GetServiceRequest, like several other parcelables in the project, is written through a local ParcelWriter helper, but it is read back with the safeparcel library's reader. That leaves two separate implementations of the same wire format. If the two ever disagree on header layout, length patching or null handling, the parcel will stop round-tripping correctly. The goal is for writing to go through the same safeparcel library that reading already uses, with no change to field ids or the bytes produced, so that write and read stay consistent across all of these classes.

Today writeToParcel for GetServiceRequest opens an object header with ParcelWriter.beginObjectHeader. It then writes ids 1 through 8 and 10 through 14. Id 15 comes from getAttributionTag(), and id 9 is never written. It closes with ParcelWriter.finishObjectHeader, passing the returned start. The same file already imports SafeParcelReader for createFromParcel, so the read side is on the library and only the write side goes through the local helper. The real issue is that pairing: the header and length handling on each side come from different code. The comments insist that the ids in writeToParcel and createFromParcel stay paired, and having one family of helpers for both sides is the natural way to keep that true.

I'll call SafeParcelWriter directly at each site and keep every argument as it is: the same ids, the same order, the flags passed to writeTypedArray and writeParcelable, and false as the trailing boolean throughout this method. One alternative is to keep ParcelWriter and have it delegate to the library. That would leave an extra layer that adds nothing, and its naming has already drifted: GetServiceResponse calls beginHeader and finishHeader rather than the ObjectHeader pair. Calling the library directly removes both problems. I need to confirm that each SafeParcelWriter overload matches the helper's parameter order and the meaning of its boolean. Here that boolean is false everywhere. AuthenticatorDetails passes true, so the null-writing behaviour has to match too.

The edge cases are the ones the method already has. Id 9 stays absent, so the reader has to keep treating it as a default. Field 15 must still come from getAttributionTag(), not a raw field. finishObjectHeader must remain the last call and get the exact start value. Null binder, account, scopes or features must come out the same way as before. The other parcelables get the same treatment: CertificateQuery, GetServiceResponse, LocationRequestUpdateData, ResolveAccountRecord, AuthenticatorDetails, SessionInfo, and probably more. After that I should search for any remaining ParcelWriter references. If none are left, the helper can probably be deleted.

A test should round-trip a fully populated GetServiceRequest through writeToParcel and the creator's createFromParcel and check every field, including the attribution tag. A second case should use null optional members. Ideally it also checks that the bytes match what the old helper wrote for the same request. If those tests hold, the switch is a pure refactor with no change to the wire format.